The Robolectric UI tests repeat the same setup in each file. To reach Home they launch the app, wait for the first-run notice, tap its OK button, and then wait for something, and each file waits for something different. They also copy the same hand-written "advance until condition or timeout" loop, and some files keep a private copy of it. Because the waits differ, a test can start acting before Home has finished refreshing its server list. We want one shared way to reach a settled Home screen and to wait on a condition, so that all tests behave the same.

In this tunnel test, connect() launches the app, waits up to 5000 ms for the notice OK string, taps it, and then waits for "Amsterdam". The stale-state test does the same launch and tap, then waits on string(2131492955), a raw resource id whose meaning is unclear from here. Two other tests build deadlines by hand from System.currentTimeMillis() and call app.advance with 500 ms or 200 ms steps. ConnectDisconnectTest already found that Home leaves out its protocol selector while the server list refreshes, so it waits for "WireGuard" as well. The other tests skip that wait, which means they may tap too early. That is probably the source of the flakiness.

I'll move both patterns into AppDriver. The first is until(ms, BooleanSupplier), which advances 100 ms at a time and returns the final condition. The second is openHome(), which launches, dismisses the notice, and waits for VpnProtocol.WireGuard.name() for up to 10000 ms. waitFor then becomes until on render().contains(text) followed by returning render(), so it keeps the same behaviour. Putting these on the driver, instead of keeping the private until helpers in TunnelsTest and ConnectDisconnectTest, removes the duplicate copies. Tying the Home wait to the selector, instead of to a status string, follows the rule that is already written down in ConnectDisconnectTest's comment. One side effect is that the loops here now step 100 ms instead of 500 ms or 200 ms. The condition is checked more often, but the overall time limits stay the same.

Each callsite in this file still asserts the condition after until returns, so a timeout still fails the test with a message. The same replacement has to be made in DiagnosticsReportingTest, BackendApiTest, TunnelsTest and ConnectDisconnectTest, and their private helpers go away. openHome fails to compile if its checked exceptions are not declared, but Kotlin callers are unaffected. The tests themselves should confirm that every flow starts from a Home screen that shows the protocol selector, and that the reconnect and failure waits still end in the expected state within the same time limits.